Several job test classes each keep their own private copy of the same tiny helper, which returns the current screen's HUD through GameManager. MenuJobsTest has one, and so do PlatformJobsTest, LevelJobsTest and ShopJobsTest. The copies are identical. If the way the HUD is reached ever changes, every copy has to change with it. The tests should instead reach the current screen's HUD through one shared place alongside their other session helpers. Test behaviour must stay exactly the same: every wait and assertion should still check the same widget manager.

Today MenuJobsTest defines a private static hud() that returns GameManager.getInstance().currentScreen.hud, typed as ScreenManager. It uses it in the idle waits after a refusal, the about panel or a question closes. It also uses it in the check that the "more games" item leaves the menu idle, and in the shown(short) helper that waits for a widget type and returns it. PlatformJobsTest, LevelJobsTest and ShopJobsTest each carry the same body. In LevelJobsTest it is package-visible rather than private. This is plain duplication, and it grows every time a new job test is added.

GameSession already holds the shared plumbing these tests call: await, call, run, atMenu, inLevel, command, key. So the natural home for the HUD accessor is a static GameSession.hud() with the same body. Another option the code suggests is having the tests call MenuJobsTest.shown's neighbour or LevelJobsTest.hud() across classes, the way PlatformJobsTest already reaches into MenuJobsTest for shown and tapSlot. I don't want that, because it ties test classes to each other for something that isn't about menus or levels.

In MenuJobsTest, every hud() call becomes GameSession.hud(), the local helper goes away, and the ScreenManager import drops since nothing here names the type any more. The GameManager import probably stays in use elsewhere in this class, so I'll check that before touching it. The other three classes get the same treatment. LevelJobsTest still refers to ScreenManager.class in its reflective shown(Class), so its import has to remain. ShopJobsTest is being slimmed down at the same time: its tapRow and quiet-level wait are moving into GameSession as well.

The lambdas run inside GameSession.await or call, so GameSession.hud() is evaluated on the same thread and at the same moment as before. currentScreen is still read fresh on every poll, which matters after GameSession.command(30025) swaps in a new menu. No new test is needed. The existing ones should pass unchanged and keep pinning down idle and widget presence after each panel closes.